The scanner tests cover a Camera2 model (the T650P) only on the happy path, where the camera permission is already granted. Nothing checks the flow where the user first denies the camera permission, taps the snackbar action to ask again, and the grant arrives while the activity is paused. On resume the Camera2 scanner should actually open a camera session once it has a surface, not sit on a dead preview. I want that sequence covered by a test on a Camera2 device so a regression in the permission and lifecycle ordering shows up in CI rather than on a terminal.

Right now `theModelConfigTakesCamera2ForItsModel` builds its whole device setup inline. It sets the build model to "T650P", creates shadow `CameraCharacteristics` with a back camera and JPEG and 640x480 output sizes, and registers it as camera "0" with the shadow `CameraManager`. Then it launches the scanner for EAN13, gives it a surface and checks the torch and aim controls. A second Camera2 test needs exactly the same device. Copying that block would let the two drift apart, so I'll pull it into a private helper that both tests call. The helper gets a short comment saying it is a T650P whose model config takes Camera2. The existing test keeps its `@Config(shadows = CharacteristicsWithKeys.class)` and its assertions unchanged.

The new test follows the path a real user takes. It starts with `Manifest.permission.CAMERA` denied via the shadow application and launches through `launch(...)`, keeping the `ActivityController` so it can drive the lifecycle. It waits for the Material snackbar action to appear, clicks it, and takes the last requested permission from `shadowOf(scanner)`. The important part is the ordering. I pause the controller, grant the permission, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` while paused, and only then resume and call `giveSurface`. That is the case where a grant handled during pause could be dropped or acted on too early, before there is anything to open the camera onto.

For the assertion I don't want to rely on visible UI, because the torch could show up for other reasons. Instead I reach into the fragment's `cameraController` field, declared on `CameraScannerFragment`, using the existing reflective `field` helper. Then I wait until `Camera2Controller`'s `cameraSession` is non-null. That pins down what matters: a Camera2 session really gets opened after the resume. Using `waitFor` rather than asserting straight away allows for the asynchronous camera callbacks on the shadow looper.

The test needs the same `CharacteristicsWithKeys` shadow so the characteristic keys resolve. It relies on imports for `ActivityController`, `ShadowActivity`, `PackageManager` and `Camera2Controller`, which I still need to check are present in the file. If this test fails against the current production code, that shows the lifecycle handling needs fixing, and the test then acts as the regression guard.